The offline checks in our tests can't call anything that throws a checked exception. `ApiStub.offline` takes a plain `Runnable`, so every offline block wraps its body in try/catch and rethrows as `AssertionError`. That boilerplate repeats across several test classes. Offline steps should be able to throw directly, like the rest of the test.

`ApiStub.offline` is declared `throws Exception`, but its parameter is a `Runnable`, and `Runnable.run` allows no checked exceptions. The lambdas call `ApiStub.await`, which probably declares a checked exception, so each caller converts failures into an `AssertionError`. This happens in the index announcement test and the hall, openness and header tests. The wrapper adds noise and puts an extra layer around the real cause in failure reports.

I'll give `offline` a small functional interface, nested in `ApiStub`, whose `run()` is declared `throws Exception`. Exceptions then propagate through `offline`'s existing `throws Exception`. I prefer this over `Callable`, because the steps return nothing. Once that's in, I'll strip the try/catch from each caller, this one included. I still need to check that no other caller passes a `Runnable` variable rather than a lambda, and that the stop/restart handling around the step still runs when the step throws. The existing assertions on cached rows and the `exception_net` dialog text stay the same and remain the real check.